In getNoPromptParameterValues, the list returned by a store's getAll() sits in a variable called "stores", but it holds the cars or groups inside a store, not stores. The name misleads readers about the data. It should say what it holds, with no change in behaviour.

Right now getNoPromptParameterValues looks up the store for paramType.getType() through StoreManager, calls getAll(), and keeps the result as a raw List named stores. It then casts that list to List<Car> when paramType is CARS, and to List<Group> otherwise, and adds each element to paramValues. The elements are the entities held in the store, not store objects. That makes "stores" a misleading name, especially next to StoreManager and getStore, where a store really is a store.

I'm renaming the local to items and updating its two uses in the loops. I'm keeping it a plain rename: the raw List type and the unchecked casts stay as they are, because tightening the generics would be a separate change. The variable is local, so nothing outside this method needs to change. No behaviour changes, so existing tests are enough. A test would only need to check that CARS still returns cars and other types still return groups.